The news list and loading-more paths fail. A news list's items never render as news cards, and the "loading more" item at the end of lists shows no progress indicator. Because of this, users cannot see or tap news articles. Both should render the same way other screens do.

The facade in ConfigFactory already forwards several composable entry points: a child-stack factory, LoadingIndicator to loading.LoadingIndicatorKt.loadingIndicator, and probably NewsCard. Two names that the UI lambdas call have no target. app.ui2.ItemLambda case 0 calls articleItem for a list entry. app.ui2.ActionLambda calls flagContent with (changed, composer, flag). Without these, news items and the loading-more row cannot draw. I add articleItem as a thin delegate to NewsCard, passing the NewsEntryShortModel, the onClick Function0, the composer and changed unchanged. flagContent is merged with the lists' loading-more item, so I treat it as the same loading indicator as LoadingIndicator. That is a judgement call, and the Javadoc should say so. The argument order (changed, composer, boolean) differs from articleItem's, so I keep it as the caller uses it.

The progress view under the Indicator facade also needs to be wired up in its own class. UI tests should tap a news headline after waiting for it to appear. Those tests should check that the news list fills in asynchronously and that tapping an item opens the article URL.